A text shadow given with only two values, such as "2px 3px", currently draws a shadow with no offset, so the two values are ignored. Those two values should be treated as the horizontal and vertical offsets, with the default blur of 1 and black, matching how CSS reads a two-value shadow.

In the text shadow handling of TextStyler, any value array with fewer than 2 entries returns early. After that, color defaults to ColorUtils.BLACK, blur to 1, and dx and dy to 0. The branches that read the values only cover three or more entries. With exactly two, nothing reads them, so setTextShadow gets zero offsets. The comment even says this is intended, but a user writing two values means a shadow offset by them.

The fix I want is to add a fallback for the two-value case that sets dx and dy from values[0] and values[1] with toPixels. Color and blur keep their defaults. I also need to rewrite the comment so it no longer claims the offsets stay 0. TextStyleApplier has the same gap in applyTextShadow, so it needs the same fix using parseLength, or the two stylers will disagree. A test should check that "2px 3px" gives offsets of 2 and 3 in pixels, blur 1 and black. It should also check that one value still does nothing and that the three- and four-value cases behave as before.